The composer's model class is still named MailComposerModel, and its members have opaque names like `e`, `o` and `c()`. That makes the composer UI code hard to read. The model should carry a clear name, and its attachment store, send controller and account lookup should be readable, with every composer composable and restart block agreeing on that name.

Right now, ComposerContentBlock holds a `MailComposerModel model` field and takes one in its constructor. The sibling restart blocks do the same: ComposerBottomBarBlock, RelatedItemsBlock, ChipStatusBlock and ToolbarBlock. So do the composables in MailComposerUi, such as AttachmentsSection and ComposerBottomBar. Those composables reach into `model.e` for attachments, `model.o.n` for send state and `model.c()` for the selected account. The names say nothing, so I'm renaming the model type to DraftComposer and giving those members descriptive names: `attachments`, `sendController` and `findSelectedAccount()`.

I could keep the old type and add aliases, but every holder only stores the reference and passes it on. A straight rename is cleaner than leaving two names in circulation. In this block the only change is the field and constructor parameter type. The kind byte, modifier, compact flag, onPanel callback and changed mask stay exactly as they are.

The other files have to move in step. The send MemberReference has to name DraftComposer.class, or the reflection metadata goes stale, and the attachment restart block is probably replaced too. A test should check that the composer still renders, that sending still goes through `send()`, and that recomposition through these blocks still works.